The friend-picker search screen for creating a group or inviting members, MessageEstablishSearchMyFriendssActivity, still reaches every layout, view id and string through the AppResources holder. Its sibling search screens (friend search, contacts search, applyer search) are moving to the module's generated R class, and this screen should match them. The screen must behave exactly as before: the same layout, action bar title and back button, button counts, hints and toasts. This matters so that resource lookups across the base library follow one convention and the indirection layer stops spreading.

Today the activity gets all of its resources through nested holders on AppResources. It uses LayoutRes for the content layout and the action bar custom view, and IdRes for the search field, clear button, cancel text, empty view, list and network-error layout. StringRes covers the title, the confirm-button label with the selected count, and the toasts for an empty query, picking yourself, a friend with no IM id, hitting the 999 selection cap, and a system error. The sibling activities that change alongside this one replace their AppResources import with com.obvoto.careasy.baselib.R, so this screen would otherwise be the odd one out.

The fix is a mechanical swap of each AppResources.XRes.name reference for the matching R.layout, R.id or R.string name. I want no behaviour change. Every call keeps the same overload: getString with a format argument for the count, showToast with either an int id or an already-resolved String, and emptyText.setText with a plain resource id. This only holds if each AppResources constant resolves to the same generated resource as its R counterpart. That is probably the case, but I still need to check the holder definitions before trusting it.

The imports differ here from the other files. The others swap the AppResources import for baselib's R. In this activity I only drop the AppResources import. The class already uses ButterKnife through bind and OnClick, so it probably already references R and has it in scope, either from its own package or an existing import. I need to confirm that rather than assume it. A second R import, or a wrong R from another module, would either fail to compile or quietly point at different ids.

I considered keeping AppResources and changing only the siblings, but that leaves a split convention inside the same mymessage package. I also considered removing AppResources entirely in this same change. That reaches beyond this screen, and other files still need a look before the holder can go.

Some edge cases and ordering stay exactly as they are. ButterKnife.bind still runs before initIntentData, which sets btnOk's text, so btnOk is bound by then. initActionBar still assumes getActionBar is non-null. The xuanzeren branch still picks the invitation or establish strings for both the title and the confirm button, and the count is still passed as a string. The list click still checks self-selection first, then a missing IM id, then the 999 cap on unchosen items. None of that logic moves. Only the identifiers it passes change.

A test should open the screen in both xuanzeren modes. It should check the action bar title text and the confirm-button label with a known selected count, and that the hint on the search field and the empty-view text appear. It should also check that an empty keyboard search shows the empty-query toast, and that tapping the current user's own entry shows the self-selection toast. A compile check over the module also matters, since wrong R resolution fails at build time or shows up as the wrong view being found.